The EmbracePro meter gets the wrong date when time is synced: it ends up one month ahead. Downloaded log records also carry a timestamp string without seconds or a timezone. Both matter because glucose readings have to be stored and compared at the correct time.

When the clock is set, the code reads fields from a Calendar and then increments `month` twice. One increment is right, because Calendar months start at zero. The second pushes the meter one month into the future. In December it would even send month 13. I'll drop the duplicate increment so the single `month + 1` stays. The packing of year, month and the other fields into the `date` char array stays as it is.

When log records are parsed, `recordDate` is built from the date, then hour and minute zero-padded through the `+ 100` and `substring(1, 3)` trick. It then appends an empty string, so the result stops at minutes. The record only has minute resolution, so I'll append ":00 +0000" to give fixed seconds and an explicit offset. That matches what the downstream date parsing probably expects, though I should confirm it. Tests should check that syncing a known Calendar encodes the month as its 1-based value, and that a parsed record yields a full "…HH:mm:00 +0000" string.